The bill approval tests only drive the approve screen directly, so the path a user actually takes is never checked. Nobody confirms that opening a waiting bill's detail, pressing agree and confirming with "同意" marks the bill done on the server, moves it from the to-do tab to the done tab, and adds the step to the approval history. Sharing an approved bill's QR code to QQ is also untested. The signature test checks only that the signature area becomes visible, not that an image was saved. These flows should be covered end to end against the stub server.

Today the approval tests build UAApproveBillActivity themselves and confirm through its approve button and the latest alert dialog. The signature test stops once the signimg layout is visible. Nothing drives UADetailBillActivity, the agree button or the history screen, so a break in how the detail hands off to the approve screen, or in how the lists reflect the new state, would go unnoticed. I want two new tests in this class and one stronger assertion on the signature test, all against the same stub server the class already starts.

For the full flow I open the detail for a waiting bill, BILL0003 as type F3 with isHistory 1, through Robolectric. I read its billno from the stub store up front so the list checks don't hardcode it. Loading runs over real HTTP off the main thread, so I use waitUntil on the agree button's visibility rather than asserting right away. I also check that reject is visible and that the detail rows contain "设备维修", which confirms the detail content loaded before I act. Tapping agree should start the approve screen with handlerType 1. I build that screen from the captured intent instead of constructing one by hand, because the hand-off between the two screens is exactly what I want covered. Then I confirm with "同意", wait for the screen to finish, and check RESULT_OK. On the server record I check that state is "done" and approvestatus is 1.

The user-visible result is what matters, so I also host a to-do fragment with kind 0 and a done fragment with kind 2. Each list has a pull header and a tips row ahead of the bills, so I wait until both counts exceed 2. The to-do tab holds ten bills a page, so I only assert that the billno is absent from to-do and present in done, not exact counts. For the history I reuse the same detail and tap nav_title_btn_right. getNextStartedActivity hands out started intents in order, and the agree intent has already been taken, so the next one should be the history screen. I wait for a count of 1 + 2 on UABillAllApproveInfoActivity's list and check that row 2 contains both "批准" and "同意".

For the QR share I open BILL0014 with isHistory 2 and wait until the qr button is shown. I check that cancel is visible too, tap qr, and expect a showing alert dialog. Clicking share_qq has no QQ client to reach under Robolectric, so the observable effects are the picture saved at FilePathUtil.getFilePath("share/shareQQ.png", sdcardDirType) and the toast "未安装QQ". I assert that the file is non-empty and the toast text matches, which needs the FilePathUtil import.

For the signature I add a check that the file at UASignActivity.localSignImgFilePath() has non-zero length after the result comes back. A visible layout alone can hide a failed write.

These tests depend on the shared stub data having BILL0003 waiting with that row text and BILL0014 already approved, so that data probably needs a look alongside. The helpers (record, tap, waitUntil, host, listText, rowText, confirm) should behave as the other bill tests expect. If approving mutates the stub store, each test has to start from fresh data, which setUp starting the server per test should give, though that is worth checking.